The font dialog's setFontArray picks each font out of the incoming array by bare numeric position. That silently depends on the array order used elsewhere, so a reorder could quietly give the wrong font to OTU, link, label, bootstrap, host or cluster text. Each slot should be tied to its meaning.

Right now setFontArray assigns fontOtu, fontOtuLink, fontLabel, fontBootstrap, fontHost and fontCluster from positions 0 through 5 of newFontArray. It then applies them to the preview labels such as labelOtuTest and labelOtuLinkTest. Those numbers carry no meaning on their own. They only work while the code that builds the array happens to use the same order. InternalF probably already defines named index constants for these font roles, so I'll import it and index by OTU, OTULINK, LABEL, BOOTSTRAP, ATTACHMENT and CLUSTER rather than adding a second set of constants in this dialog.

The host font maps to ATTACHMENT, so that naming mismatch is worth keeping in mind. I still need to check that InternalF's constant values match the current 0–5 order. Otherwise behaviour changes, not just readability. No other file should need edits. A test should pass an array of six distinct fonts and confirm each field, and its preview label, gets the font at the matching InternalF index.